The Drive upload listener is hard to follow and partly mislabelled. It accepts an untyped result and casts it. It copies its own fields into locals with names like filePath2 and dialog2. Its constructor parameters are called str and i. The shared static it writes is called a folder name, yet the upload code treats that value as the folder id. The handler static is also named differently from the helper that MainActivity keeps. I want this listener, and the code around it that shares those statics, to read clearly and say what the values are. Upload behaviour must stay exactly as it is.

Today UploadListener implements Loader with no type argument, so onSuccess receives an Object and casts it to String in both branches. Kind 0 treats a non-null, non-empty result as the folder, stores it in DriveSession.folderName and uploads filePath through DriveSession.deviceHandler. Otherwise it queues a second DriveCall with kind 1 on handler.executor, with another UploadListener of kind 1 behind it. The default branch calls Objects.requireNonNull on the result, stores it and uploads. Each branch first copies filePath, dialog and owner into locals, and in the default branch those locals carry a 2 suffix. The Tasks.call site also casts handler.executor to ExecutorService.

The trouble is naming and typing, not logic. DeviceHandler.uploadFile passes DriveSession.folderName to driveService.upload, and its doc comment already calls that value the folder id. So "folderName" is plainly wrong, and the comment in kind 0 repeats the error. The casts and the local copies add noise without adding safety.

My plan is to make the listener a Loader<String>, so onSuccess takes a String named folderId and the casts go away. I will drop the local copies and use the fields directly. I will give the constructor parameters real names. I will rename the statics in DriveSession to folderId and driveHelper, matching what MainActivity already calls its session. I could rename only locally and leave the statics alone, but then the wrong name would live on in DeviceHandler, SignInListener and MainActivity. So I will rename the statics and update every reader and writer.

Typing Loader only works if Loader declares a type parameter. SignInListener is getting the same treatment with GoogleSignInAccount, which suggests it does, but I still need to check the interface and every other implementor that passes a raw Object. Dropping the ExecutorService cast is only fine if handler.executor is already declared with a type Tasks.call accepts. The lambda-built executor in DeviceHandler suggests so, but I need to look at its declared type. The folderTask local stays a raw Task. Attaching a Loader<String> to it compiles, at most with an unchecked warning, and I will leave it raw for now.

The behaviour has to stay identical. Kind 0 must still treat both null and the empty string as "no folder yet" and fall through to the second call. The default branch must still throw a NullPointerException on a null id rather than upload with a stale value. Because folderId is a process-wide static, a second upload in the same process still sees the id stored by the first. The dialog and owner objects passed to UploadCallback must stay the same instances as before. The other edits ride along: SignInListener is simplified in the same style, and MainActivity's SDK checks now use named version codes with the same numeric bounds.

A test should pin down the three paths. With kind 0 and a non-empty id, the static is set and uploadFile is called with the stored path. With kind 0 and a null or empty result, no upload happens and a kind 1 call is queued. With kind 1 and a null result, the listener throws before touching the static. I would also assert that the id passed to driveService.upload is the value the listener stored.